When the player moves from a song with lyrics to one without, the floating player bar keeps the lyrics layout: the lyric line stays visible and the artist name stays hidden, sometimes still showing the previous song's lyrics. A playing song without lyrics should show its title and artist instead. Also, a bar removed from the screen while its screen is still alive keeps reacting to player events, so it can update or double up when attached again. It should stop following the player.

Today the bar registers on PlayerManager.instance.playListLiveData with the lifecycle owner found at attach, and never removes that observer. Detaching the view releases the lyric widget, but the observer lives until the owner is destroyed. So a bar taken off the screen still runs setMusicInfo on event 1 or 8, and a bar attached again adds a second observer. I keep the lambda in a field when observing, and remove it in onDetachedFromWindow, next to the existing release of musicLrc.

For lyrics, setMusicInfo for a new track leaves the earlier track's lyrics in musicLrc until event 5 arrives, and for a track with no lyrics event 5 may never replace them. I clear them at track change by calling loadLyrics with the new track's localLrcPath, which is probably null here, and the current isPlaying state. In the play-state path, the musicLrc tag is probably what marks loaded lyrics. When it is null and the player is playing, I call applyLrcLayout, which I expect picks the title-and-artist layout when no lyrics are present. I still need to confirm how applyLrcLayout behaves with an empty tag. A paused bar keeps its existing path.

The test plays a sheet where the second song has no lrcUrl. It sends event 2 and checks that musicLrc is VISIBLE and artistName GONE. After playNext and another event 2, the reverse should hold. Then it removes the bar from its parent, calls playNext again, and checks that musicName still shows the second song.